Across the seek bars, toolbar themes, action menu view, sound and ripple utilities, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24 and 28. A reader has to remember which Android release each number means, the checks are hard to search for, and lint and readers can't easily tie a check to the API it guards. I want every such comparison to use the named Android version codes instead. Each branch must behave exactly as it does now on every API level, including the strict "greater than" checks.

In this brightness seek bar the version checks are written against bare integers. The colour state lists are read from the NearSeekBar attributes only when SDK_INT is at least 23. Otherwise they come from the theme's primary and divider colours plus the disabled colour. The same 23 gate appears in the progress colour lookup and in the thumbRect setup, where older releases order the edges so left never exceeds right. Physics is switched on when SDK_INT is above 28. Important-for-accessibility is set from 16, and isRtl requires SDK_INT above 16. The progress interpolator is applied only above 21, and ACTION_SET_PROGRESS is added from 24. None of this is wrong behaviourally. The problem is readability: the comments already have to explain "API 23" and "API 17", which shows the numbers alone don't carry their meaning.

My fix is a mechanical substitution. Each literal becomes its Build.VERSION_CODES name: 16 is JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 28 P. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I considered introducing a small helper like isAtLeastM(), but that adds a new surface in many files for no behavioural gain. The named constants are the idiom the platform and lint already understand. For the same reason I keep every comparison operator as it is.

The edge cases are the strict inequalities, because that is where a rename might tempt me to "fix" the meaning. isRtl uses SDK_INT > JELLY_BEAN, which means 17 and up. That matches the comment that getLayoutDirection needs API 17, so I keep > rather than switching to >= JELLY_BEAN_MR1. The physics gate > P means 29 and up, and I keep it that way. The interpolator check > LOLLIPOP means 22 and up. It looks like it might have been meant as >=, but altering it would change animation on API 21 devices. That is a separate question, and I won't decide it inside a pure renaming. The comments mentioning "API 23" and "above API 28" stay accurate.

The same treatment goes to the sibling classes so the codebase is consistent. NearVolumeSeekBar has the same 16, 21 and 23 checks, including its own strict > 16 in isRtl and > 21 before the interpolator. NearAbsorbSeekBar is Kotlin and uses >= 16 and >= 21; the constants work identically there. The toolbar themes tint the overflow icon only when SDK_INT < 21. InnerActionMenuView sets the item background from 21. NearSoundLoadUtil picks SoundPool.Builder from 21. NearRippleDrawableUtil has a range check from 21 up to below 23, plus a >= 23 branch for the public setRadius. Other files probably carry the same pattern and still need a look, so I'll search for SDK_INT compared against a numeric literal across the project.

I need to make sure Build.VERSION_CODES resolves in each file. Build is already imported, since the code already references Build.VERSION.SDK_INT, so no import changes are needed. Each name used must also exist at the project's compileSdk. P is the newest one used here, and the project presumably already compiles against at least 28 given the existing physics check.

Testing-wise, the behaviour should be pinned rather than the text. Under Robolectric, with SDK levels set around each boundary, I would check a few things. isRtl should return false at 16 and honour layout direction at 17. The physics flag should be off at 28 and on at 29. The interpolator should be set at 22 but not at 21. Colour lists should come from the attributes at 23 and from the theme below it. ACTION_SET_PROGRESS should appear from 24. For the ripple utility, the radius path should apply only on 21 and 22.